The 换换吧 (swap board) post list has several display and interaction problems. A long press on a post deletes it immediately, with no chance to back out. Reused list rows can keep showing a second picture from an earlier post when the current post has only one. When the last post is deleted, or a refresh comes back empty, the old entries stay on screen. If the first load fails, for example while offline, later loading may not work. Posts should only be deleted after confirmation, rows should show exactly their own pictures, and the list should match the server.

In the fragment's adapter, a long press on a row's container calls Dele with that post's id straight away and returns false. The long press is not consumed, and nothing asks the user first. I want an AlertDialog titled "是否删除", with the post content as its message. Only the "是" button calls Dele, "稍后" just closes the dialog, and the listener returns true so the gesture counts as handled. I keep the dialog inline in the listener rather than building a separate helper, because the same short pattern goes into MyHuanHuanActivity too and neither needs more.

The picture code splits getPic_url on "|". In the one-picture branch it sets img1 to VISIBLE and leaves img2 untouched. The fallback branch sets img1 to VISIBLE twice, which is clearly a typo for img2. Rows are recycled, so a row that once showed two pictures keeps img2 visible with a stale image. The fix is that both branches explicitly set img2 to GONE. A test should render a two-picture row, pass that view back into getView for a one-picture post, and check that img2 is GONE.

In the response handler, the branch that means "no more data" only sends -2 to the handler. The list and adapter keep whatever they held before, so deleting the last post leaves it on screen. I clear list and call adapter.notifyDataSetChanged() before sending the message. That needs adapter to exist already. Right now it is probably only created inside initData, which runs when data arrives. I need to confirm this in initData itself. So I call initData() once during setup, before getFirstData(). This also means a first load that fails offline still leaves an adapter attached, so a later pull or load-more has something to fill. I still need to check that calling initData again on success keeps the same list reference and doesn't break anything.

MyHuanHuanActivity has the same adapter, the same handler branch and the same long-press code, so it gets identical edits. Tests should cover a few cases. A long press should show a dialog, and the post should be deleted only after the positive button. The row should vanish when the last post is gone. A first load done offline should still let more posts load once the network is back.